In the XML source viewer configuration, getting the line and column of the first start element does a hand-written, cached reflective lookup of the XmlLineNumber class by name, which is verbose and fragile. The class is already imported and cast to directly. I want the bookmark fetched with a plain class reference. Behaviour should stay the same, and the unneeded static cache field should go away.

Today, once the cursor reaches a start token, the code reads a static field, xmlLineNumberClass. If that field is null it fills it by calling Class.forName on "org.apache.xmlbeans.XmlLineNumber" and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls crsr.getBookmark with that class and casts the result to XmlLineNumber. The cast already ties this code to XmlLineNumber when compiling, so the string lookup buys nothing. If the class were missing, resolving it for the cast would fail anyway. The whole idiom looks like the pattern old compilers emitted for class literals, written out by hand.

I'll pass XmlLineNumber.class straight to getBookmark and delete the static xmlLineNumberClass field, which has no other use in this file. The null check on xln and the reads of getLine and getColumn stay as they are. Because the field has package visibility, I should check quickly that nothing else in the package uses it. A test should confirm that a document with a start element still reports the expected line and column from the bookmark, and that a document with no start element leaves them untouched.